A test that checks the data-collection setting read from device-protected shared preferences opens those preferences with the bare literal 0 as the mode. That hides the intent. The call should name the private mode explicitly so readers and lint see what is meant, with behaviour unchanged.

In this test the metadata flag `firebase_data_collection_default_enabled` is set to false. The test asserts that `DataCollectionSettings` reports collection disabled. It then writes true into the `com.google.firebase.common.prefs:app` preferences on the device-protected storage context and expects the setting to flip to enabled. The preferences are opened with the mode argument written as 0. That value equals the private mode constant on `Context`, but a bare number gives no hint of intent and tends to draw lint warnings. I use `Context.MODE_PRIVATE` because it is the documented constant for this argument and keeps the call readable.

Since the value is identical, the test's behaviour and its assertions stay the same. The one thing to check is that `Context` is imported in the test file. I should probably also check that any other places opening these preferences with a literal mode get the same treatment, so the named constant is used consistently.